When a conversation's members load, each member's server profile picture is fetched with a single-user call, bridge.getProfilePic. The wanted outcome is for this loop to go through the bridge's batch profile-picture API instead, with the same behaviour as today. A failed or missing fetch still skips that user, and bytes that cannot be decoded are still stored as a null bitmap.

Today, for each id in memberIds, loadConversationMembers calls bridge.getProfilePic(userId) and unwraps the result with getOrNull. On failure it continues to the next user. Otherwise it stores BitmapFactory.decodeByteArray into serverProfilePics. I want this to call batchGetProfilePics instead. That method takes an IntArray of user ids, a LongArray, and an ImClientBridge.ProfilePicCallback whose onProfilePic receives userId, resultCode and nullable pngData. I keep the loop per user and pass a one-element id array and LongArray(1). The callback writes into a one-slot holder, and only a resultCode of 1 counts as success. Any other code, or null data, leaves the slot null, and then continue skips the user as before.

This inline form only works if the callback fires synchronously, before batchGetProfilePics returns. I need to confirm that on the bridge. If it fires later, every user would be skipped. I am not sure what the LongArray means; zeros are probably "no cached version", but that needs a check. A test should pin three things. A resultCode of 1 with bytes stores a bitmap. Any other code leaves the user out of serverProfilePics. Undecodable bytes store a null entry.